In the search results screen's response handler, the cut-order result in case 2 is cast into a local called `data`. That makes the check read `data.data.getOrder_id()`, which is confusing to read. Rename it so the handler reads clearly, matching the naming used for the same response elsewhere in the app, with no change in behaviour.

In `SearchResultsActivity`'s handler, case 2 casts `info` to `BaseModel<CutOrderBean>` and stores it in a local named `data`. Because `BaseModel` itself has a `data` field, the 505 check reaches the order id through `data.data.getOrder_id()`. The shadowing is harmless but hard to read. The same block appears in the cut fragment, and it is being renamed there to `cutOrderBeanBaseModel`. I'll use that name here too, since it follows the type-plus-`BaseModel` pattern used elsewhere, for example `homeBeanBaseModel`. A shorter name like `model` would break that consistency.

Only the local name changes. The 505 check and the `CutDetailsActivity` launch with the `orderId` extra stay as they are. Unlike the fragment, this case has no else branch that toasts the message, and I'm deliberately not adding one in a rename. Other codes do nothing here, as before. No new test is needed beyond confirming that a 505 response still opens the details screen with the same order id.